The generated deserialization constructors in our DTOs report missing required fields through several different project helpers (SupportHelpers, StaticHelpers, SerialChecks, SerializationHelpers, an unclear d.c.a.d.a.H0). Every class should raise the standard kotlinx.serialization missing-field exception in one consistent way, so the errors are uniform.

In ChannelPolicy the constructor's else branch calls SupportHelpers.throwMissingFields(seenMask, 0, $serializer.INSTANCE.getDescriptor()) and then throws null. Other DTOs do the same thing through their own wrappers with matching arguments. That gives one job many names and ties these classes to the shared helper packages just for this call. The library already offers kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same signature. My plan is to call it directly. I am not adding another shared wrapper, because that would only bring back the indirection. The arguments stay as they are: the mask, the required-bits value (0 here, 3 in PlaybackStats) and the descriptor. The throw null after the call stays too.

In ChannelPolicy I swap the SupportHelpers import for PluginExceptionsKt and keep StringHelpers. The other DTOs get the same change. I still need to check whether SupportHelpers has any remaining callers. A test should decode PlaybackStats with a required field absent and assert that the standard missing-field exception is thrown. A second test should check that a complete payload still decodes normally.